The local scenic list in LocalFragment can crash. If the user pulls to load more before any page has loaded, the app still sends a request without a page number. A late result for that request can then be appended to a list that doesn't exist yet. Tapping a list item before the data arrives, or getting a banner response with no data, can also hit a null list. These paths should quietly do nothing instead of crashing.

Right now, when loadType is "down" and superListModel is null, the code stops the swipe spinner but still calls requestUtils.doGetList with no pageNo. That response then reaches the "down" branch of onSuccess, which appends to the existing list. If strategyBeen was never filled in, that is a null dereference, and fetching a first page as if it were a next page makes no sense anyway. The fix is to return right after refreshComplete, so no request goes out. That is simpler than inventing a default pageNo, though the comment currently says the request is still sent. Even with that, a "down" response can arrive while strategyBeen is still null, so onSuccess should also bail out in that case rather than rely only on the send-time check.

The item click listener calls strategyBeen.get(i - 1) whenever i > 0. A tap on a row before data arrives shouldn't crash, so I'll also require strategyBeen to be non-null. The banner callback iterates response.getData() directly, so a null body would throw. I'll return early when bannerBeen is null and leave bannerUrls untouched. Tests should check three things: a "down" load with no prior page sends nothing and stops the spinner, a null banner payload is ignored, and clicks with no data are no-ops.